In the adult screen, the three alert helpers (the message, end and back dialogs) declare their parameters as message then title, but put the first argument in the title and the second in the body. The names are misleading, and anyone reading a call could pass arguments in the wrong order. The parameter names should match what each argument does, and the dialogs should look exactly as they do now.

Right now messageDialog, endDialog and backDialog each take (String message, String title) and then call builder.setMessage(title).setTitle(message). So the first argument ends up as the dialog title and the second as the body, which is the reverse of what the names say. The dialogs work, but only because the two names are swapped twice. I want each parameter named for what it does, in the same position, so that the first is called title and the second message, and each goes straight to its own setter.

I could instead keep the old names and swap only the setter calls. That would quietly flip every dialog in this activity, putting titles in the body, so renaming is the right choice. Since the argument order and what is shown stay the same, existing callers probably need no edits. Still, I should check each call site to confirm it passes the short title first and does not rely on the old misleading names. This matches the wider renaming of misleading identifiers elsewhere, such as NannyObject's field and MyApplication's accessors. A test should show each of the three dialogs and check that the first argument appears as the title and the second as the body, with setCancelable(false) and the single "OK" button unchanged.